The login-finished screen's names are misleading. The event that opens the marketing opt-in screen is called a close event. The back-press handler forwards to a view-model method named as if the view were being attached. Rename both so they say what they do, and keep behaviour unchanged so maintainers don't misread the flow.

In LoginFinishedViewModel, `closeEvent` fires after the opt-in check and delay. It fires only when `marketingOptPopupState` is true and `shouldSkipMarketingOptIn` is false. Otherwise the navigator finishes with 301. So the event never closes anything: the fragment observes it and opens the opt-in screen. Likewise `onViewAttached` is a no-op that the fragment calls only from `onBackPressed`. Both names describe something other than what happens. I am renaming them to `marketingOptInEvent` and `onBackPressed`. `onBackPressed` stays `= Unit`, so back is still ignored.

This is a pure rename, so the condition, the delay arithmetic and the 301 result stay as they are. I also reword the comment that names the event. The fragment's observer and back-press forwarding need updating. So does the LoginFlowListener doc, which should now say the call is forwarded and ignored. Other references, such as tests, probably need the same rename. A test should check that the event fires only when the popup is wanted and not skipped, and that 301 is the result otherwise.